DeviceIdService no longer lines up with the rest of the SDK's persistence and DI code. It still refers to the device-ids entity under its old type name and old MAC field spellings. It calls a DAO method whose name has changed. It reaches the component through a factory accessor. Its generated injector writes to a field the service does not declare. As a result the service does not build against the current API. The service should compile and behave exactly as before: serve the latest device id and persist validated updates.

Today the service injects `deviceIdDao` and `deviceIdsDb` and builds its graph through `SdkComponent.factory.create(this)`. In `requestDeviceId` it reads the newest row from the DAO and copies `deviceId` and `deviceIdProvider` into a `DeviceIdResponse`. In `updateDeviceId` it loads the latest row through `deviceIdsDb.deviceIdsDao()`, checks `isValidUpdate`, and builds a new `DeviceIdsEntity`. That new row takes the incoming id and provider and carries over `imei`, `imsi`, `bluetoothMac`, `wifiMac`, `androidId` and `mediaDrmId`. The problem is naming drift. The entity is now `DeviceIds`, its MAC properties are spelled `bluetoothMAC` and `wiFiMAC`, and the DAO query is `getLatest()`. `SdkComponent` has dropped its `Injector<Any>` supertype and keeps its own `inject(target: Any)`. I will call the component through `SdkComponent.create(this)`, and how that accessor is exposed on the interface still needs a check.

I am choosing to rename the call sites to match the current names rather than add aliases or keep the old names as deprecated wrappers. Aliases would leave two spellings of the same column in use. The Java `DeviceIdServiceInjector` also has to assign `deviceIdsDb`, the field the service actually declares. Its comment says this assignment must happen before the service reads the database, so the order of injection matters. The Room column names behind `bluetoothMAC` and `wiFiMAC` probably need a look, so that existing rows still map correctly and no migration is needed. Other callers of the old entity, DAO or factory names probably need the same rename.

Tests should cover two things. First, after injection `deviceIdsDb` is non-null. Second, an update copies every carried-over field, including both MAC values, from the latest row into the new one, and a null latest row leaves those fields null. The null-safe `lpt?.` access should keep that case from throwing.